The D-pad focusable modifier still uses the deprecated Material ripple API. I want it on the current Material 3 ripple, with the default indication unchanged, so it builds cleanly against updated Compose dependencies. Scale handling also needs to follow the renamed default-scale property.

Right now stbFakeDpadFocusableForNormalItems falls back to rememberRipple() from androidx.compose.material.ripple whenever isIndicationEnable is true and no indication is passed. That API is deprecated, and its replacement is ripple() from androidx.compose.material3. So I switch the import and the fallback call and leave the conditional as it is: a caller-supplied indication still wins, and null still means no indication. I use ripple() rather than moving to a theme-provided indication because it is the direct replacement and keeps the default behaviour the same. Callers that pass their own Indication are unaffected.

Separately, the scales object's default property is being renamed to default_, probably in another file, so the assignment to scaleValue in the unfocused branch has to follow. Any other readers of that property also need checking. A test should confirm that an unfocused item still gets the default scale and that a ripple still appears when indication is enabled without an explicit one.